Several methods in the invoice import plugins assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern. The methods should return the expression directly, with identical behaviour, so the warnings go away and the code reads more simply.

In ImportInvoiceForCheckingPayBillPlugin, the method that looks up the tax registration number first checks costCompanyDO. If it is null, the method logs and returns an empty string. Otherwise it stores the result of KingdeeInvoiceCloudConfig.getTaxRegNum in a local taxRegNum and returns it. The upload callable does the same thing: it builds a Tuple of poolOrderNum and serialNo into a local result and returns that. Neither local is used anywhere else, so inlining them changes nothing. The cast to Long stays, the null guard stays, and the catch block that logs upload failures stays. It makes sense to do this only where the variable exists just to be returned. I am not restructuring the surrounding logic.

The same pattern appears in many sibling plugins, including the reimbursement abstract classes, the mobile plugins and the attachment import. I am applying the same inlining there so the whole set stays consistent. No new test is needed. The existing behaviour should be unchanged: an empty string when there is no cost company, and the order-number and serial-number tuple when an upload succeeds.